Two problems in GPX import. First, the import size limit is meant to cap the combined size of all active GPX files, but each file is only checked on its own, so several large files can all load together. The files that push the total over the limit should be deactivated and reported, while the rest still load. Second, importing a numbered file such as "3_12_rundtour_xy.gpx" registers it as "3.12_rundtour_xy.gpx" but stores it under the original name. The stored file should carry the renamed name, so re-importing finds and reactivates it instead of duplicating it.

In the update loop, each active file is tested with gpxImportSize + file.length() against config.GPX_IMPORT_LIMIT, but gpxImportSize is never increased after a file loads. The test therefore only compares one file to the limit. I'll add each accepted file's length to gpxImportSize right after updateGPX(filename) succeeds. Rejected files stay out of the sum, so a smaller file later in the cursor can still fit. The existing branch that deactivates the file, marks it dirty and collects its name stays as it is, and I'll reword the comment to describe the combined total. A test should write several equally padded files whose combined size exceeds the limit. It should expect the limit exception, check that the file named in the exception message is inactive, and count exactly the expected number of files still active.

In importGPX, a filename starting with two numbers in range has its first underscore turned into a dot. That new name is used for the database lookup, but the copy goes through copy(path, GPX_DIR), which keeps the source name. The directory and the database then disagree. Copying explicitly to new File(GPX_DIR, filename) fixes this. It also makes the String/dir overload of CartoFileManager.copy unnecessary, so I'll drop it. Any other callers of that overload still need a look. updateGPX() can still throw the limit exception after the copy has happened. A test should import a numbered file and check that the directory holds only the dotted name and that it is active. After deactivating it, a second import should reactivate it and leave one file on disk.